Each server row in the servers list can be shared, shown as a QR code or viewed, but it cannot be deleted. The only way to remove a server is the multi-select delete, which is clumsy for a single server. Each row should have its own delete button that asks for confirmation with the server's name, and removes only that server once confirmed. Screen readers need to announce that button. Separately, the subscription reorder sheet should look and behave exactly like the app's standard reorder sheet, not like a near-copy that can drift from it.

Today `SubscriptionHeader` opens `SubscriptionReorderSheet` when `reorder` is set. That function builds its own `ModalBottomSheet` with these parts:
- a title, a hint and a close icon;
- a warning line while `VpnServiceManager.status` is active;
- premium and regular lists split with `toMutableStateList`;
- a `ReorderRow` per subscription, dragged with `detectDragGestures` feeding `SubscriptionReorderLambda` at 56f;
- a done `Button` wired through `ListsCallback` kind 2.

All of that repeats what `SubscriptionComposables.SubscriptionSheet` already draws: the same title, hint, VPN notice, premium-then-other lists and draggable rows. Keeping two versions means the look and the drag behaviour can diverge.

So I will reduce the sheet to a thin caller. It collects the VPN status and keeps the one piece that belongs here: the done handler. That handler calls `launchTask { serverRepository.reorderSubscriptions(ordered) }` and then dismisses. It passes the subscriptions, `status.isActive`, `onDismiss`, that handler, the current composer and 0 to `SubscriptionSheet`. The parameter types that function declares do not match Kotlin's lambda and `Composer` types directly, so unchecked casts are needed there. The names of those types are unclear, and I just follow the signature.

Delegating means the rows inside that sheet must work, and that touches other code. The row needs a `SubscriptionItem` call taking a `Dp` elevation and an `animateDpAsState` call it can reach. `ItemKeyBuilder` needs an indexed key for the sheet's item lists. The `Subscription` field reads in that class probably have to go through its getters. I still need to check that the sheet's lambda slots no longer refer to the deleted `StateContainer` content. With the hand-built sheet gone, the drag-gesture, `zIndex`, `key`, `ModalBottomSheet` and `SubscriptionReorderLambda` imports and the `ExperimentalMaterial3Api` opt-in become unused and go too.

For delete, `ServerRow` already uses `sheet` as a small state machine:
- 1 opens export;
- 2 opens QR;
- 3 opens the config viewer.

I will add a fourth state and an `IconButton` after share that sets it. For the icon I reuse the existing error-coloured delete icon, `SettingsScreenContent2(themeColors(), 2)`, rather than drawing a new one. That icon carries no label, so the button gets a semantics `contentDescription` from `R.string.delete_server`. That makes it announceable and also gives a test something to tap.

State 4 shows an `AlertDialog` built from the existing delete-selected confirmation parts: the title from `ActionSheetLambda(10, 0)`, the confirm label from `ContentLambda(1)` and the cancel label from `ContentLambda(3)`. The server's `displayName` is the body, so the user sees which server is going. Reusing these keeps the wording consistent without new strings. Confirm launches `ServerActionSuspend(callbacks, config, null, 0)` through `launchJob`, which removes the server from the servers table and shows a toast, and closes the dialog right away. Cancel and outside-dismiss only reset `sheet` to 0, so nothing is deleted.

The point to verify is that only the targeted server disappears. A test should start with two servers and tap the delete label, then wait for the confirmation title. It can tell which server is targeted because that name now appears twice, once in the row and once in the dialog. It then taps confirm and waits until the server state holds one name. That remaining set must equal the original minus the doomed one. After idling, the doomed name must be gone from the screen and the survivor still shown. The existing reorder test, which drags a subscription below the next and checks the stored order, should keep passing against the delegated sheet.